When a popup shown through PopupWindowFragment is configured not to cancel on outside touch, tapping outside it still ends up dismissing it. That breaks screens that need the user to act inside the popup. Turning off cancel-on-touch-outside should reliably keep the popup open on outside taps. Inside taps and the existing dismiss behaviour when cancelling is allowed should keep working as they do today.

Right now the popup setup only calls popupWindow.setOutsideTouchable(canceledOnTouchOutside), together with a background drawable whose alpha comes from the configured value. With a background drawable set, a PopupWindow probably treats touches outside its content as a dismiss trigger no matter what the outside-touchable flag says. A down event whose coordinates fall outside the popup's bounds may take that path too, so the flag alone is not enough. Removing the background would change how the popup looks and how it behaves elsewhere, so I would rather intercept the touches.

I'll install a touch interceptor on popupWindow. When canceledOnTouchOutside is false and the touch is an outside touch, it returns true to consume the event. In every other case it returns false so normal handling continues. A small static helper decides what counts as outside: either MotionEvent.ACTION_OUTSIDE, or an ACTION_DOWN whose x or y is below 0 or at or beyond the view's width or height. The upper bounds are exclusive. Only the down event is checked, so moves and ups of a gesture that started inside still go through. A test should check three things. With cancelling disabled, an outside tap and an out-of-bounds down event leave the popup showing. With cancelling enabled, an outside tap still dismisses it. Inside taps reach the content in both cases.